When a file's directory contains the source directory's text a second time, the file lands in the wrong place. For example, a folder named like the source (source "/in", file under "/in/box/in") loses that inner segment. Only the leading source directory should be stripped, so the subfolder layout is kept at the target. Windows-style separators should also come out as forward slashes.

Right now, in the local-to-HDFS job, sourceFilePath comes from fileInfo.getFileDir().replace(sourceDir, ""). That removes every occurrence of sourceDir, not just the prefix. With sourceDir "/in" and a file dir like "/in/box/in", the trailing "/in" goes too, and the relative path comes out as "/box". The target directory is then built as fileSet.getFilePath() plus that suffix, with no separator and no slash cleanup. I will strip exactly sourceDir.length() characters from the front instead. I will also turn backslashes into "/" and collapse "//". That way the relative part has no Windows separators and fewer doubled ones.

This relies on fileDir actually starting with sourceDir. A shorter fileDir throws StringIndexOutOfBoundsException, and a different prefix is cut by length only. The sibling Linux and FTP jobs have the same replace call, so they get the same treatment. A test should copy a tree whose subfolder repeats the source name and check that the target tree matches.